The occlusion culler's tracing hooks call a cache-store method named for "marking a phase", but what that call really does at the bracket points is read the clock so a pass can be timed. The name misleads anyone reading the culling passes or the comments around tracing. Rename the call, and update the comments, so the code says what actually happens at each pass.

In OcclusionCuller both culling passes are bracketed by `if (this.tracing)` guards that call `this.world.cacheStore.markPhase(...)` with an integer constant, once before `camera.getRootSize(this.screenSize)` and once after the pass. The constructor sets `tracing = true`, so these calls run on every pass until tracing is cleared. What the calls really do is take a clock reading for timing, and `markPhase` hides that. The comments repeat the misleading name. One sits above the second pass's guard and one sits above the constructor's `tracing = true` line.

I am renaming the method on the cache store to `nanoTime`. At every call site I keep the same integer argument, because the constants are part of the call contract and I am not changing what they mean. I considered wrapping the call in a helper in the culler, but that would leave the store's method misnamed for every other caller. Renaming it at the source fixes them all. The method's declaration and any other callers of `markPhase` elsewhere in the project need the same rename, or the build breaks. I still need to search for them. The guards and the tracing default stay as they are. This is a behaviour-preserving rename, so a test only needs to confirm that the code compiles and that a traced pass still produces its two clock reads.